On the change-PIN screen, the new PIN the user has typed is wiped whenever a response comes back. That includes a session-expiry response (status "COM-00001"), so after the session is renewed and the request is repeated, the user has to type it again. Keep the new PIN in that case and keep clearing it for every other outcome.

Right now `onChangePassword` dismisses the dialog and then calls `newPinView.setEditText("")` unconditionally, before it looks at the status code. So every response empties the new-PIN field, including a null model or a null status code. For a session expiry reported as "COM-00001", the request is probably repeated once the session is renewed, and by then the field is already empty. I want the clearing to depend on the status: skip it only when the model is non-null and its status code equals "COM-00001".

I'll write the check as `"COM-00001".equals(model.getStatusCode())` so a null status code still clears the field and can't throw. A null model also still clears, because that is checked first. I keep the clear at the top rather than copying it into each status branch, so the success and error paths stay as they are. I'll update the Javadoc to match. A test should confirm that the field keeps its text after "COM-00001", and is cleared after "ESB_000", after any other code, after a null status code and after a null model.